The public field on XlwDeviceCheck that sets the milliseconds between device checks is misspelled as m_checkInerval, and the class comment repeats the typo. Anyone setting or searching for the interval trips over it. Please rename it to the correct spelling everywhere it is used, with no change in how checking behaves.

XlwDeviceCheck exposes a public int, m_checkInerval, that holds the milliseconds between checks, where 0 turns checking off. run() returns early when the value is 0 or less, and the check loop adds it to System.currentTimeMillis() to set how long it waits for replies. The class Javadoc uses the same misspelling. XlwDevice writes the field directly in two places: once during init, where it sets the default of 3000, and in the status-check setter before calling cancel() and run(). A rename is the simplest fix. I could keep the old field as a deprecated alias, but two public fields would drift apart, because run() reads only one of them.

Because the field is public, every external write has to move along with it, or the build breaks. That makes compile errors a reliable check, but I should still search the project for other readers, probably including any reflection or string uses. Behaviour does not change. A basic test should confirm that an interval of 0 still stops run() from starting and that a positive value still starts the checks.